The pureQuery static bind provider creates a URLClassLoader to load the JCC driver and project classes for three operations: the normal static bind, the bind during quick deploy, and reading bind properties. None of these loaders is ever closed. Each deploy or property load leaves the loader's JAR handles open. That leaks resources and can keep driver or project JARs locked on disk until the workbench exits. Every loader created for these operations should be released when the operation ends, whether it succeeds or fails. Also, a quick-deploy bind that throws should show up as a failure in the results view.

In all three methods the URLClassLoader is a local declared inside the try block. In the main bind path and in bindPdqForQuickDeploy it is `cl`, which starts as null and is assigned from the driver loading path and the project. In the bind-properties method it is `urlClassLoader`, which gets the result of getProjectClassLoader. Since the variable is scoped inside the try, nothing after the try can reach it. No path ever calls close(), so the loader and the JAR files it opened stay alive until garbage collection, if that ever happens. On Windows that can keep the JARs locked.

The fix is to move each declaration above its try, initialise it to null, and close it in a finally block. Try-with-resources fits poorly here. In the bind methods the loader is assigned conditionally partway through the block, and the setup before it can throw. The finally approach keeps that structure as it is. Because the same null check and IOException handling is needed in three places, I'll put it in one small private static helper. It logs through Activator's writeLog in the same way the existing catch blocks do, so a failed close never hides the real outcome.

For edge cases: if an exception is thrown before the loader is assigned, it is still null and the helper does nothing. close() can throw IOException, which gets logged and swallowed so the method still returns normally. The bind-properties method returns `bindProps` after the finally, so it still hands back the list, possibly empty. Closing the loader there assumes getBindProps reads everything it needs before returning. That probably holds for loaded property objects, but I should check that nothing in the returned list lazily loads classes through the loader later. The same question applies to the `binder` object in the bind methods. It is only used inside the try, so closing afterwards is fine.

Separately, bindPdqForQuickDeploy currently only logs when it catches an exception. The results view entry for `operationCommand` is left without a final status. I'll add a call to ResultsViewAPI's updateStatus with 6 in that catch block. 6 is presumably the failure status code, and I should confirm it matches what the rest of the code uses. IOException needs to be imported if the file doesn't already import it.

Tests should check that the loader is closed both on success and when an exception is thrown after it is created. They should check that a null loader doesn't cause an error, and that an IOException from close is logged and not propagated. For quick deploy, a thrown exception should mark the operation command with status 6.